In the class u1_2, the footer pager for the futures balance tab is built with the generic kline TabPagerAdapter and an untyped list of tabs. The ModifyOrderPriceDialog constructor takes an app-specific ConstructorTag marker. The footer pager should use the order-detail pager adapter, so that each footer tab becomes a page built from its fragment class name. The marker parameter should use Kotlin's standard DefaultConstructorMarker so callers line up with the rest of the code.

Today, when the pager has no adapter yet, u1_2 builds a TabPagerAdapter. It gives it actOrFragment and the FutureBalanceComponent's lazyState value, cast only to List<*>. That list probably holds TabPageBean2 items, which the order-detail OrderDetailPagerAdapter expects. I switch to that adapter and tighten the cast to List<TabPageBean2>. The cast is unchecked, because generics are erased. If lazyState ever holds something else, the failure shows up later inside the adapter, not at the cast. It is still worth checking what FutureBalanceComponent puts into lazyState. I also add a short comment saying each page comes from its fragment class name. The branch where an adapter already exists stays as it is.

The ModifyOrderPriceDialog constructor never uses its marker parameter; it always picks case 24. Swapping ConstructorTag for kotlin.jvm.internal.DefaultConstructorMarker changes nothing at runtime, but every caller that passes a ConstructorTag must be updated. The import changes accordingly. Other view models are getting @JvmField at the same time, probably for direct field access from Java-style callers. A test should check that first attach sets an OrderDetailPagerAdapter with one page per TabPageBean2, and that the dialog constructor still dispatches to case 24.